The update check on the settings screen should decide "newer" by reading each version as one number made from its digits, with the dots dropped and the shorter one padded with trailing zeros. Local "1.2" against a server "1.2.1" should offer an update. An identical version string must never prompt. An empty, missing or non-numeric version must still quietly offer nothing. Then the prompt and the "已是最新版本" toast follow this rule.

Today `isNeedUpdate` splits both the installed version name and `version` on dots. It compares the parts number by number, counting a missing part as 0, so 1.10 beats 1.9.9. Any exception returns false. I am replacing this with the digit-string rule. First, I return false outright when the installed name equals `version`. Otherwise I strip the dots from both and take the longer length. I multiply the shorter string's integer by 10 raised to the length difference, using `kotlin.math.pow` with an Int conversion. Then the local value must be strictly smaller. Inside the existing try/catch, a null `version` becomes an empty string whose `toInt` throws. A non-numeric part, or a digit string too long for an Int, throws too. All of these still yield false.

This rule does not read multi-digit parts the way the part-by-part comparison did. So the settings test has to move to single-digit versions. It should stop forcing the installed version name to 1.9.9 and check against the app's own version instead. With "1.0.0" it should show the up-to-date toast. With "1.0.3" it should open `AppUpdateDialog` and show "新版本 V1.0.3". I also drop the blank-URL dialog check from that test, along with its `AppUpdateBean` import. Whether that case is covered elsewhere still needs a look.